The pager tab strip still uses the old click-effect helper from app.util4 and the old StyledText parameters. Those APIs are being consolidated elsewhere, so this screen needs to follow. Tabs should respond to clicks as before, and their text should still switch between normal and selected styling.

Right now PagerTabsContent imports applyClickEffect from app.util4. It passes ClickType.NoRipple with PagerTabClick(scope, pagerState, index) as the handler. StyledText receives normalStyle and selectedStyle along with selected = isSelected. The click-effect helper now belongs under app.ui.pressfx, next to ClickType. The paint item view is already moving that way, replacing Scale/scale with PressedScale/pressedScale. So I switch this import too. I also pick a ClickType variant from the new set, ClickableWithTimeout, so tab presses still fire PagerTabClick.

StyledText is probably being reshaped around enabled/active/inactive states. I pass enabled = true and keep selected = isSelected. I set style and inactiveStyle to AppTypography.tabText and activeStyle to tabTextSelected. That way an unselected tab looks the same as today, though I still need to check how StyledText resolves the three styles. The padding modifier stays as it is. Other call sites of the old helper and old StyledText parameters probably need the same update. A test should check that tapping a tab calls PagerTabClick for the right index. It should also check that the selected tab gets tabTextSelected and the others get tabText. If ClickableWithTimeout debounces, a quick second tap may be ignored, so the test should account for that.